The paged goals screen can crash or show broken pages when the pager asks for a page again, for example after a page is released and revisited or after the screen's view is rebuilt. Every request for a page should get a fresh page, and the flow should keep working.

Right now fragmentList is a property built once per GoalsSecondFragment, and createFragment hands back fragmentList[position]. That returns the same page instance every time. FragmentStateAdapter expects a new Fragment from each call, because it may drop a page and ask for it again. Reusing an instance that has already been added or destroyed probably causes an "already added" failure or a dead page. The doc comment on createFragment even says it returns owned instances rather than building new ones, which is the problem. The smallest fix is to make fragmentList a getter. Each access then builds all six pages with the same onNext, nextClickable and nextUnclickable callbacks, and the indexing stays the same. I also update the comment.

A when on position would build only the one page that is needed. The getter builds six pages per call and throws away five. That is cheap here, and it keeps the order comment and the single list intact. Any other code that reads fragmentList to reach a live page will now get an unattached copy, so I need to check for such uses. A test should check that two calls to createFragment for the same position return different instances. It should also check that paging back and forth, and leaving and re-entering the screen, does not crash, and that the next button still toggles.